The alarm, shared constants, logging, app-info and small utility classes are moving out of the app-level packages into standalone alarm, common, util and smp packages. Callers of these classes, including the marketing message class, still point at the old locations and no longer compile. Every caller needs to use the new locations so the build works again and there is one home for these classes. The push notifier's entry point for showing a message has also been renamed, and callers must use the new name.

The marketing message class imports AlarmScheduler, AlarmTask and AlarmType from app.alarm. It takes DefaultValues, DisplayStatus, ErrorCode and TimeConstants from app.common, OptInPolicy from app.policy, and AppInfo, Logger, ResourceLoader, StreamReader and TimeValidator from app.util. Other files now import the alarm types from alarm, the constants and AppInfo/Logger from common, and SmpException from smp. The new dispatcher and boot handler already use those paths. So I point these imports at alarm.*, common.* for the constants, AppInfo and Logger, util.* for ResourceLoader, StreamReader and TimeValidator, and smp.OptInPolicy. The split between common and util matters: AppInfo and Logger go to common, not util. The app.db, app.exception, app.network, app.popup, app.realtime and app.smp imports stay as they are.

In the display path, the call pushNotifier.display(context, toBundle(), new DisplayRecord(...)) becomes handleNotice with the same arguments. That only works if PushNotifier really exposes handleNotice with that signature, and I still need to check that. I'm not changing behaviour here, only the package paths and the call site. Any other caller of the old names, probably among the files not yet touched, needs the same edit. A compile of the whole module is the real check. A test that drives a message to display should confirm that the notifier still receives the bundle and a DisplayRecord carrying the message id and display limit time.